The return bill screen has several faults. For a litre item, the jar price comes out as the litre price divided by the conversion factor. With price 30 and conversion 5 it shows 6.0 instead of 150.0.

When a returned item has no matching stock row, the stock update silently reuses the previous item's stock and sold figures. That corrupts stock.

A failed post crashes the screen on a null result. Some database cursors and helpers stay open when a query fails, or are never closed.

Returns should price jars correctly, touch only stock that exists, survive a failed post, and release database handles.

In the LTR branch of the return pricing, LTR_VALUE_PR holds the per-litre price and JAR_VALUE_PR is derived by dividing it by conversionvalue. A jar holds conversionvalue litres, so its price should be the litre price multiplied by the conversion. The quantity is different: TOTAL_JAR_VALUE rightly divides avail_qty by the conversion. I will change only the price to a multiplication and fix the inline example so it reads 30 × 5 = 150.0, keeping the 10 / 5 = 2.0 quantity line. I should check whether any other measure branch makes the same mistake. For now I am touching only LTR.

The two stock-return loops, over k and over p, query the stock table for each line and fill stockqty and soldqty from the cursor. Those two variables live outside the loop body. If a line's query returns no row, the cursor loop never assigns them, and the previous line's values are still in place. The code then adds the returned quantity onto another item's figures and writes that back under the current key. I will reset both to null right before each query. After the "stock qtyin" log, the line is skipped with continue when either is still null. I prefer skipping to inserting a fresh stock row, because this code only knows how to update existing stock. Creating rows would need the right key and column values, which is a separate decision. A skipped line also means StockUpdateService is not started for it. That seems right, since nothing changed.

In collectData, the db helper and cursor are local to the try block. They are closed only after a successful read. Any exception from the rawQuery or from a parse such as Integer.parseInt on logout_emp_id leaves both open. I will declare them before the try as null and close them in a finally block, guarding each against null. The early return of s inside the try still runs the finally block, so the success path also closes them. The fallback return after the catch is unchanged.

In the posting routine, res is assigned inside a try whose catch only prints the stack trace. If the post throws, res stays null and res.toString() throws a NullPointerException right after. Treating null as an empty string keeps the existing logging working. Whatever follows then sees an unsuccessful result rather than crashing. I still need to check that the code after it handles an empty result sensibly and does not treat it as success.

The stock update helper runs its update through rawQuery to read a count and never closes the returned cursor. Closing it right after logging is enough. It stays inside the try, so the SQLException handling is unchanged.

Tests should pin down the following. An LTR line with price 30 and conversion 5 gives a jar price of 150.0 and a jar quantity of 2.0. A return with two lines, where the second has no stock row, leaves that item's stock untouched and does not duplicate the first line's figures. A failed post no longer crashes and logs an empty result. A collectData query that throws midway still returns the partially filled object without leaking handles.